When syncing starred accounts to the remote fails, the worker puts the whole batch back into the pending sync list. If the user starred or unstarred one of those accounts during the failed attempt, their newer choice is overwritten by the stale entry. The user's latest starred state should win.

Right now the worker takes the pending starred list, tries the remote save, and on exception calls addToSyncList with every account from that batch so the next retry picks them up. Meanwhile the UI can call addToSyncList for the same account with a newer starred value. The re-add then clobbers it with the older entry. Separately, addToSyncList and get both read and write the same shared preferences with no locking, so a concurrent UI write and a worker drain or re-add can interleave and drop entries.

My fix is to make addToSyncList and get @Synchronized on the companion. In the catch block I lock the companion too, read the current pending list, and re-add only the failed accounts that have no pending entry with the same account id. Any pending entry for an account means the user changed it, so I keep it. The lock has to span the read and the write, or a UI update could slip in between them. A test should check that an account restarred before the failure keeps its new value, and that untouched accounts are restored.